In PrinterSession, the trailing string parameter of sendPrintCommand is named "text" and that of sendTemplateCommand is named "extra". Both hide what the argument is for: the character set used to encode output. Callers pass the wrong values or have to guess. The names should state the charset role plainly.

Both methods forward their last string argument unchanged to commandBuilder. sendPrintCommand passes it to formatTextBytes after address, command and args. sendTemplateCommand passes it to buildHexBytes after params and a separate text argument. It probably selects the byte encoding there. In sendPrintCommand the name "text" suggests printable content, which misleads readers since there is no other text parameter. In sendTemplateCommand, "extra" says nothing at all next to a real "text" parameter. I should confirm in commandBuilder that this final argument really is treated as a charset before I commit to the name.

Renaming the parameters to "charset" is the least intrusive fix. Java parameter names are not part of the signature, so callers keep compiling and behaviour is unchanged. The null-connection early return of 0 and the null-command handling also stay as they are. Changing the type to a Charset object would force edits at every call site, so I'm not doing that. No test change is needed beyond checking that existing calls still produce the same bytes.